The Flutter route test sends a "sendMessage" call for BYPickAvailableCoupon through FlutterBridgeService, but it throws away whatever the bridge answers. That leaves the Flutter side's reply unchecked. The test should also confirm that the bridge answers the Flutter caller exactly once, with a null result.

Right now the test builds a message map with messageName "BYPickAvailableCoupon" and data "c-9" and passes it to FlutterBridgeService.call, using AppTestRig.answersInto on a fresh ArrayList that nothing ever reads. It then idles the main looper and checks only the JavaScript evaluated on the web view. So if the bridge never answered, answered twice, or answered with an error payload, the test would still pass. That half of the contract is the half Flutter actually waits on.

The change keeps that list in a local, flutterAnswers, and asserts its toString is "[null]" straight after the call, before idling the looper. That pins down two things: a single answer, and that the answer is null. Checking before the idle probably also shows the answer is delivered synchronously rather than posted to the looper. That timing assumption is worth confirming against FlutterBridgeService's dispatch. The existing assertions on the forwarded page message stay as they are.